The listing screen still sends its place and refine-category requests over plain http, while the backend endpoints are moving to https and sibling screens are being moved across too. These requests carry the user id and access token in the query string, and a device that refuses cleartext traffic probably cannot load listings at all. Please make the listing screen's place refine, place list and signed-in refine-category requests use https, on the same hosts and paths with the same query parameters. Search, refine, dining, shopping/grocery and default listings must all keep working.

The listing screen builds its request URLs inline. In the branch that fetches results, categoryType and categoryText pick one of several hand-assembled strings. There is a generic placesrefine call that URL-encodes refineJsonString. A shopping or grocery variant runs the latitude, longitude, city name and API key through getURLEncodedString. A dining-specific placesrefine call adds appletText. Another applet branch passes refine_JsonString as it is. A fallback placeslist call appends searchParam. Further down, the refine-category loader builds a refinecategories URL with deviceId, Global.appName, userid and token. Every one of these begins with a hard-coded "http://" literal, and nothing else in the string or the parser decides the scheme.

So the cause is simply the scheme written into each literal. Nothing upstream rewrites it, so the fix has to go into the literal. Requests with user_id, AccessToken or access_token in the query currently travel in cleartext. On a platform configured to block cleartext they probably fail outright, and the screen shows empty results. Other screens (events settings, traffic settings, account settings, deals listing, trending) are getting the same scheme change, and I want this screen to match them.

The repeated base address suggests pulling it into one shared constant and building every URL from it. I am not doing that here. The sibling screens are changed literal by literal, and a consistent, low-risk edit across many files is easier to review than a refactor that also touches how each URL is concatenated. I change only the scheme prefix in each affected literal. Host, path, parameter order and the encoding choices stay exactly as they are, including the mix of URLEncoder.encode, getURLEncodedString and unencoded values. Any behaviour difference should then come only from the transport.

For edge cases, the query strings start oddly in places, such as "placesrefine?" followed directly by "&latitude=" and "placeslist?" followed by "&api_key=". The server already accepts those forms, and I leave them untouched so the request shape is unchanged. Each branch is independent, so I have to catch every literal in the result-fetching block: both refine variants, the dining path, the applet path and the placeslist fallback. I also need the signed-in refinecategories URL that carries device_id. Missing one would leave a single category type on the old scheme, and that is easy to overlook in manual testing.

Beyond the literals, I still need to check that the network layer (BaseParser and whatever Utils.execute drives) follows https without extra configuration. I also need to check that the hosts present a certificate the app's trust setup accepts. If any client-side redirect or scheme handling assumed http, that needs a look too. Other hard-coded http URLs elsewhere in this class and in other screens probably need the same treatment and should be gone through separately.

A test should pin the scheme and the rest of each URL. For each categoryType and categoryText combination (dining, grocery, shopping, the applet path and the default listing), the built url should start with https. Apart from that prefix it should equal what the code builds today for the same inputs, with the same parameters and encoding. The same check should run on the refineUrl built in the signed-in case. A device-level check that listings actually load would confirm the https endpoints respond.